Two problems on the student detail screen. Tapping the student-number row crashes when the logged-in user's school_id is empty instead of telling them to bind a school first. After a grade/semester change, the local login info and the rest of the app are updated even when the server rejects the change, so what the app shows no longer matches the server. Both should behave correctly.

In the click handler for rl_stu_number, the check for a bound school calls Integer.parseInt(mLoginInfo.school_id) directly. When school_id is null or empty that throws a NumberFormatException, so a user with no school crashes instead of seeing the "必须先绑定学校才能设置学号" toast. I'll put a StringUtils.isEmpty guard first and short-circuit with ||, so an empty id counts as "no school" the same way "0" does. A non-numeric, non-empty value would still throw. I'm assuming the server only ever sends digits or nothing, though that probably deserves a look.

In the modify-info callback, the toast for modifyInfoResponse.msg is followed by code that always writes currentGrade, currentSemester and currentPaper into mLoginInfo, persists them through updateLoginInfo and posts ModifyGradeSemesterEvent, whatever the result. I'll run that block only when modifyInfoResponse.code == 0, so a failed request leaves local state and listeners alone. The message handling is unchanged. Tests should cover a null or empty school_id giving the toast with no crash, and a non-zero response code leaving the stored grade unchanged with no event posted.